The super-status screen no longer compiles against the current utility and login APIs. The toast helper it imports and the field it reads the logged-in user from have been renamed project-wide, and other screens are being moved to the new names. This activity should be brought in line: show toasts through the current toast helper and read the current user from LoginManager's current field. Behaviour must not change. The state buttons, reward claiming and error toasts should work exactly as before.

This activity still imports com.android.project.util.ToastUtil and calls ToastUtil.show(...) for server messages and error strings. It also reads LoginManager.getInstance().userBean in two places: in updateStateView, which decides which state buttons and the time row are visible, and in the click handler for activity_dakawang_maxStateBtn, which checks isSuperPunch and validityTime before calling claimReward. Across the project the toast helper is now ToastUtils with a static showToast(String), and LoginManager exposes the logged-in user as user. So these references no longer match, and the file has to follow the same renames ChangePhoneActivity and the other screens get.

The fix is a straight rename. I swap the import and each ToastUtil.show(msg) call for ToastUtils.showToast(msg). I also read LoginManager.getInstance().user wherever userBean was read. The arguments stay the same: bean.message on an unsuccessful response and msg in onError. I don't add a compatibility alias or wrapper for the old names. The rest of the project is moving to the new names, and keeping both would invite drift. Every call here passes a single string with no Context, so showToast(String) fits directly. BrandPictureSearchActivity has a two-argument show call that has to drop its Context, but this file has none of those.

Nothing else in the file should move. The comparisons on isSuperPunch == 1 and validityTime against TeamTimeManager's currentTime, the progressDismiss() before the error toast, and the taskFragment refresh all stay as they are. A useful check is that the screen builds, that tapping the max-state button on an expired super status still triggers the claim, and that a failed request still surfaces its message as a toast.